On the phone screen for setting journal marks, a teacher can enter marks but cannot remove a mark that is already stored. They also cannot record a pupil's absence, or take one back, together with the marks entered for that pupil. Add both: deleting a stored mark should take it off the pages, and saving or removing an absence should then let the marks collected with it be saved. A loading indicator should show while requests run, and failures should appear as an error message.

Today JournalSetMarksPhonePresenter only sends marks: it subscribes through the repository, observes on the main-thread scheduler and adds each subscription to compositeDisposable. It offers no operation for removing a stored mark or for posting or deleting an AttendanceDTO. The screen therefore has nothing to call when the teacher removes a mark or toggles a pupil's absence.

I follow the existing pattern for all three operations. Each calls showLoading, observes on the main thread, reports errors with showError(getErrorMessage(it)) and adds the subscription to compositeDisposable. deleteMark reaches the delete call through repository.repository and, on success, tells the view onMarkDeleted(mark) so the view drops it. The two attendance operations do more on success: after the attendance call, the view has to go on and save the marks collected with it, and the delete path also needs the attendance itself. Rather than write that logic as inline lambdas, I move it into AttendancePostedHandler and AttendanceDeletedHandler. Each takes the presenter plus a non-null list, since the marks argument may be null and I pass marks.orEmpty(). Because the handlers work from the presenter, they probably need members that are private today; that still needs a look.

The three operations handle loading differently. deleteMark and deleteAttendance hide loading in doFinally. The post path hides it only in its error branch, so on success the posted handler probably has to hide it or keep it up while the marks are saved. Only the post call uses retryObservableOnSslError. Tests should check that onMarkDeleted receives the deleted mark, that a null marks list reaches the handlers as empty, that errors call showError and hide loading, and that every subscription is added to compositeDisposable.